The playlist dialog reads and saves each category's plays through helpers whose category id can be null, but the play panel cache only accepts a non-null id. The cache should accept a missing category id so these reads and writes work without forcing an id.

Today `PlayPanelCache.plays` and `savePlays` take a `Long` and key the stored map by `categoryId.toString()`. `savePlays` replaces only that key and keeps the other categories. The dialog-side helpers that wrap these calls carry a `Long?`, so the types do not match. I could unwrap at each call site with `!!`, but that throws when no category id is present. An early return would instead skip caching for that tab. I would rather widen both parameters to `Long?`. `toString()` on a nullable value yields "null", so a missing id gets its own entry. Numeric ids never produce that string, so it cannot collide with a real category's entry.

The synchronized lookup and the replace-one-key behaviour stay the same. Existing callers that pass a plain `Long` should still compile, though I want to check the callers anyway. A test should show three things. First, `savePlays(null, list)` followed by `plays(null)` returns that list. Second, saving under null leaves an existing numeric category's entry unchanged. Third, `plays` for a category that was never saved still returns null.